Registration breaks when the password or display name contains characters that mean something in a query string. A password such as "abc+123" reaches the server altered, so the account is created with a different password and the user cannot log in with the one they typed. Several failure paths also leave the loading dialog on screen: a server reply that is not a success, a JSON parse error, or an empty response. The verification-code countdown keeps running after the screen closes. Registering with such characters should work end to end, with failures reported cleanly.

Right now the registration request in RegNewUserAty builds strParam by concatenating raw field values: sName and sPassword come straight from nameEdit and passwordEdit with nothing escaped. On the server side a "+" in a form-encoded query probably decodes as a space. That explains why "abc+123" registers as something else and the later login fails. Characters like "&" or "=" would split or corrupt the parameter list outright. The fix is to URL-encode these two values with UTF-8 before appending them. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always present, so a small static helper that falls back to the raw value keeps the call sites readable. The mobile, code, device model and hashed device id are left as they are. The invite code is also still appended raw, and it probably deserves the same treatment later. I am limiting the fix to the user-typed free-text fields that actually carry arbitrary characters.

In the response handler, the success branch continues into the follow-up flow. A non-success reply currently falls through with nothing done. The JSON catch and the empty-response branch show a toast, but I don't see the dialog being dismissed on those paths. I'll add an else that dismisses LoadingDialog and shows the server's Message, and dismiss the dialog before the Save_Error toasts in both error paths. Reading Message assumes the key is present. If it isn't, getString throws JSONException, and that lands in the same catch, which now also dismisses the dialog. That outcome is acceptable.

The countdown is created anonymously with new SendCodeTimer(60000, 1000).start(), so nothing can stop it. Its tick probably touches getCodeButton after the activity is gone. I'll keep the instance in a field and cancel it in onDestroy before calling super.

For tests, the account flow test should register with a password containing "+". It should then log in with exactly that string and end up on MainAty. That confirms the password round-trips intact instead of only passing because the old password had no special characters. A name containing "&" or spaces would be a worthwhile extra case.